When a monster-guess bet fails, the player gets no explanation. The bet dialog just closes, and whatever the server or network reported is lost. The fragment should show that message text in an alert, and the player should then land back in the bet dialog to try again.

At the same time, the fragment has to keep building against the shared dialog, adapter and base-fragment classes. Their members have been renamed: the inflated layout view, the adapter's activity and guess-info fields, the dialog's owner reference, and the fragment setup hook.

Today the fragment opens the bet dialog from the `layout_bet_list` layout, sized to 90% of screen width. It looks up the cancel button, coin text, bet amount text, option list and confirm button through `dialog.contentView`. It then wires a `MonsterGuessAdapter` with `context`, `options`, `guessInfo` and one zeroed bet entry per option, and registers itself as `dialog.listener`. Nothing on the fragment side presents a failed bet's message, so the dialog's result path has nowhere to report an error.

The shared classes have moved on underneath this code:
- The dialog exposes its inflated view as `layoutView`; the GPS check-in callback makes the same lookup change on `AnimationActionDialog`.
- The adapter names its fields `fragmentActivity` and `info`.
- The dialog holds its owner as `missionFragment`.
- The base fragment's empty setup hook is now `initData` rather than `onViewReady`.

I'm renaming those references here one for one. The view IDs, sizing, layout params, adapter contents and the show call stay as they are.

For the error itself, I'm adding a small public method on the fragment that takes a message string and passes it to `AppPrefs.showAlertDialog` with the fragment's `context`. The dialog already holds a fragment reference, so I'd rather route the failure back through it than have the dialog build its own alert. The fragment outlives the dialog, and the comment records the contract: the caller reopens the bet dialog afterwards, so this method only shows the message.

A toast was the other option, but a toast is easy to miss and can't hold a longer server explanation. The alert matches how the rest of the app reports errors through `AppPrefs`.

Two things need a look:
- How `showAlertDialog` handles a null or empty message, since a network failure may carry no body.
- Whether `context` can be null if the fragment detaches while the request is in flight.

The dialog side and other call sites of the renamed members probably need the matching updates, and I'll check the whole project compiles.

A test should check three things:
- A failed bet produces an alert whose text is exactly the message supplied.
- The bet dialog is shown again afterwards.
- The adapter still receives the activity, the options and the guess info, with one zero-amount entry per option.